Presenters decide whether to navigate after an async result by asking the view `isLoading()`. The method does not report loading. BaseFragment returns whether it is visible, and BaseActivity returns whether its lifecycle is at least STARTED. Anyone reading the name takes the checks to mean "still loading", and the comments around them repeat that wrong idea. The check should read as what it really tests, whether the screen is still shown, so the navigation guards are clear to maintainers.

Every post-result callback in this presenter, and in the other presenters, does the same thing. It navigates through `getRouter()` only when `getView().isLoading()` is true. The implementations have nothing to do with a loading indicator. The fragment returns `isVisible()` and the activity checks `Lifecycle.State.STARTED`. So the real guard is "don't navigate if the screen has gone away." The name hides that. One call site in RepairMainPresenterImpl even logs the value under the label "isShown()". I'll rename the method on `ScreenView` to `isShown()` and leave both implementations' behaviour exactly as it is. I won't add a separate visibility method next to `isLoading()`, because that would leave a misleading duplicate in place.

Because the method is on an interface, every implementer and every caller has to change together. That covers all the presenters, BaseFragment and BaseActivity, plus any other views or test fakes that implement `ScreenView`. Those still need a search. Runtime behaviour should not change. The comments that talk about "still reports loading" are now wrong. They probably should say "still shown", but I'll treat that as follow-up work. A test should check that navigation happens when the view reports shown and is skipped when it doesn't.